The home screen menu offers only "Dashboard" and "Sign out". Employees have no way to mark their daily attendance or apply for a compensatory off from the app, even though the rest of the project already supports both. Please add "Daily Attendance" and "Compensatory Off" entries to the menu, between Dashboard and Sign out. Each should open its screen in place of the dashboard, the way other screens open, so employees can punch in and out and request comp-offs without leaving the home screen.

Today HomeActivity keeps the menu labels in its static MENU array and switches on the selected label. "Dashboard" shows the dashboard and "Sign out" clears the login. The showScreen method already swaps a fragment into R.id.homescreen and hides the dashboard. Adding the two entries to MENU and giving each a case that calls showScreen fits that pattern. CompensatoryOff can simply be shown as a new instance.

DailyAttendance needs more. It reads an argument keyed by its ARG_BELNOMEX_NUMBER, so the fragment must carry a Bundle before it is shown. It also hands fragments back through its OnFragmentInteractionListener; for swipe to refresh it passes a new instance. The host therefore has to implement that interface, and onFragmentInteraction should show the handed fragment through showScreen. I put the argument setup in a small helper. It fills the Bundle only for a DailyAttendance that has no arguments yet, so a fragment that arrives already set up is left unchanged. The value I pass is the entry's position in MENU, looked up by label instead of a fixed number, so it stays right if the menu order changes. I still need to check what DailyAttendance does with that number.

The tests should open each screen by clicking the menu at the label's index. For DailyAttendance they should wait for the fragment, today's times and the employee's fence flag, then check punches inside the geofence, refusals and the out punch. They should also confirm that a swipe refresh replaces the fragment. For CompensatoryOff they should apply as an employee with balance and check the saved request, then apply as one without balance and check that the service's refusal message is shown.